An author who has published no news cannot get a proper author page. The screen lands on the failure view with tap-to-retry, as if loading had gone wrong, and the author's name and info never appear. Opening such an author should show the normal page with an empty news list. Pulling up for more should say there is no more data instead of trying to load again.

In the success callback of the published-news load, the page counts as loaded only when newsWriterListDTO is non-null, getNewsCount() is positive and getNewsInfoDTOs() is non-empty. An author with zero articles fails that test even though the request worked, so loadPublishedNewsStatus never becomes AuthorPublishedNews_LoadSuccess and the failure page shows. The real signal is whether the server reports a result, so I check that newsWriterListDTO is non-null and isResult() is true. After that, fillPublishedNewsWriterInfo and showLoadSuccessPage run as they do today, and the list simply stays empty. I still need to confirm that fillPublishedNewsWriterInfo copes with a null or empty news list.

Once the empty page can show, the footer-refresh listener matters. Its end-of-list test only fires when writerPublishedCount is positive and no larger than publishedNews.size(). With a total of 0, every pull tries to load more, which for an empty author would just fetch nothing again. I add publishedNews.isEmpty() as a short-circuit, so the nomoredata toast shows and onFooterRefreshComplete is called. I keep the existing total check for the non-empty case. I'll test with a copied writer who has no articles and check three things: the loading view goes away, the failure view stays GONE, and the name is shown. Then I trigger footer refreshing and expect the nomoredata toast.